In the follow-list screen, tapping the empty/error panel to retry reloads the last page that loaded, not the page that just failed. If loading the next page fails, a retry asks for the wrong page, so the failed page never arrives. Retry should re-request the page that was most recently asked for.

Right now the click listener on llNodatas calls getData(currentPage). The comment says this reloads "whatever page was last loaded", so currentPage probably advances only after a successful response. I still need to confirm that in the success and load-more paths. If that is how it works, a failed request for the next page leaves currentPage on the previous page. Tapping retry then fetches data the user already has instead of the page that failed.

I don't want to change when currentPage is updated. Paging and list appending probably depend on its meaning, so moving its update would be riskier. Instead I'll add a separate field, retryPage, and set it at the top of getData(page) on every call. That way it always holds the most recently requested page, whether the request came from the first load, a refresh or a load-more. The retry listener will use retryPage, and I'll reword the comment to match. It starts at 1, so a first load that fails still retries page 1.

A test should fail a load-more for page N, tap the panel, and check that the request carries page N, not N−1.